Two tests in GoodsCartJobsTest, the comments-page picture test and the goods-page review test, each open with the same long block of setup. That block makes an order for the cart, marks it paid and received, submits a 5-star review of variant 2001 through the API, and waits for the reply. The two copies differ only in the review text and the pictures. Because of that duplication, the real differences between the tests are hard to see, and any change to how a review gets written has to be made twice. The setup should live in one place so each test states only what is specific to it.

Today both commentsPageShowsAReviewsPicture and goodsPageShowsTheReviewWrittenFromAnOrderAndOpensItsReviewsPage build their review by hand, and they do it the same way. Each calls store.makeOrder(user, 501, 0, 0), then store.setPaid on the order's OrderGuid, then sets OrderStatusId to 30 to mark the order as received. Each then calls ApiRequests.submitReview with an anonymous ApiCallback that stores the success response, or an "error code: message" string, in a one-element array. Each finally waits on that array with await("the review sent", ...). Only two arguments differ between the copies: the comment text, and the picture list. The first test passes one picture URL from store.url and the second passes an empty ArrayList. The variant 2001, the 5 stars and the 新鲜 tag are the same in both.

I want a private helper that takes the text and the picture list and returns the service's answer. The first test ignores the answer, and the second asserts it contains 评价成功. Returning the string covers both uses. A helper that also asserted success inside would change what the first test checks and would hide the assertion from the second. Letting await's result flow straight out is simplest, and I expect await returns the value it waited for, since the lambda supplies answer[0]. I still need to confirm its signature is generic, so the return types as String without a cast. If await actually returns void, the helper has to return answer[0] itself after waiting.

I also considered a JUnit @Before or a shared fixture. That would force order creation on every test in the class, and most tests here probably don't want an order of 501 or an existing review. A method that tests call on demand keeps the setup explicit where it matters. Parameterizing the stars, variant or tags would be premature while only text and pictures vary, so I'll fix those and describe them in the helper's Javadoc.

On edge cases, the helper must keep the "error …" form on failure. The second test then still fails with a readable message from assertTrue(answer, …), and the first test still doesn't silently pass on an error response. Behaviour stays identical because the call sequence is unchanged. The helper needs throws Exception because await does. Both tests already declare it, so nothing else has to change. ArrayList and List imports stay in use, since the second test still passes new ArrayList<>() and the helper takes a List<String>.

No new test is needed, because this is a pure restructuring of test code. What must still hold is that both existing tests keep passing. The picture test must still find R.id.horizon_listview in the comments page, and the goods-page test must still see 评价成功 in the answer before opening the goods page with GoodsRouter.show(from, 1001, 8).